When a device has no saved dial info, the dial info built from the watch's size answer lives only in memory. If the dial page has already written its own default record, a second record for the same device gets saved and is never read. There should be one persisted dial-info record per device.

Right now, when the realm query finds no dialInfo for the bleAddress, the block builds a fresh ZdDialInfoModel (mac, custom dial counts, prefab list) and assigns it to fundoBluetoothManager.dialInfo as an unmanaged object. Nothing stores it during this write. Meanwhile a screen, probably the dial page with its default, can write its own record for the same mac, and it gets there first. When the unmanaged object is saved later, it becomes a second record that lookups never reach. The else branch is fine because it mutates the managed object in place inside the transaction.

The fix is to wrap the new model in realm.copyToRealm inside the same write and assign the returned managed instance to fundoBluetoothManager.dialInfo. Then the record exists at commit and later edits go to it. Whatever currently saves the in-memory object later probably needs a check so it does not copy it again. A test should check that, after a size answer for an unknown mac, exactly one record exists for that mac and holds the counts and prefab list.